The attention screen, which lists follows and fans, no longer builds. The view model, the list adapter and the generated layout binding it relies on have been renamed or reshaped elsewhere in the project, and this fragment still calls them the old way. The fragment should work against the current APIs with no visible change in behaviour. Following and unfollowing should still update a row only on a successful response. Loading and complete states, clearing the list, and in-place row refreshes should work exactly as before. Until then the app cannot ship.

The fragment is out of step with the classes around it. It imports its layout binding as binding.AttentionBinding. It calls viewModel.follow and viewModel.cancelFollow and reads the result's isSuccess as a property. It observes followsData, followsMoreData, followsStateData and the three fans equivalents as properties. On the adapter it calls two short, unclear methods, n and t, and reads headerCount and footerCount as properties. The surrounding code has probably moved to getter-style accessors and descriptive names. The sibling fragments are going through the same kind of rename: IMainFragment becomes BtcIntroListener, headerCount becomes getHeaderCount(), and binding field names change. So I expect every one of these references here to fail to compile.

Each call needs mapping to its current counterpart. Going by usage, n(position) refreshes a single row, so it becomes notifyItemChanged. t(1, size) follows a clear of the data, so it becomes notifyItemRangeRemoved. The view model's follow and cancel calls become queryFollowUp and queryFollowCancel. The six LiveData properties become getFollowsData(), getFansStateData() and the rest. On the result object, isSuccess becomes isSuccess(). I should confirm each target signature in the project before relying on it.

For the binding, the generated class is now ui.binding.AttentionFragmentBinding. I could rename every use in the file, but importing it under the alias AttentionBinding keeps the rest of the fragment untouched and makes the change purely mechanical. WalletFragment handles its adapter the same way, importing CreatorPagerAdapter as FragVpAdapter. The header binding import, binding.AttentionHeaderBinding, I leave as it is, though it is worth checking that it still resolves.

Behaviour has to stay exactly the same, and several edge cases depend on it. A null userId is still sent as 0. The status changes only when the result is non-null and successful, so a failed request leaves the row untouched. The status becomes 1 after a follow and 0 after an unfollow. When a matching item is refreshed, its adapter position is still the data index plus the header count, and the loop still returns at the first match, so later duplicates keep their old status. When the list is cleared, the count of rows to remove is still itemCount minus the header and footer counts. The removal still starts at position 1, which assumes exactly one header row. After an unfollow, the fans page (actionCategory 0) still refreshes the row in place, and the follows page still removes the item. The observers keep their existing owners: `this` for the list data and viewLifecycleOwner for the follow requests.

Outside this file, the sibling fragments need the same treatment. Web3ExpressFragment and SocialFragment move to BtcIntroListener and to getter-style adapter counts. WalletFragment moves to the renamed pager and tab fields. The adapter and view model themselves must actually expose the names I am switching to, which I should confirm for each one.

A test should pin down the following. A successful follow sets status 1 and notifies the row at index plus header count. A failed or null result changes nothing. An unfollow on the fans page refreshes the row, while on the follows page it removes the item. Clearing the list notifies a range removal starting at 1 whose size excludes the header and footer rows, and sends no removal when that size is not positive.